The UserManager service interface declares every method with its whole throws clause on one line. Many of these lines run very long, especially the overloads that list five checked exceptions such as SearchKeyNotUniqueException. They are hard to read and hard to compare across overloads, and a diff that adds or removes one exception is hard to review. I want each declaration laid out so the signature and its exceptions can both be read at a glance. The layout should match the other service interfaces, such as RoleCategoryManager and NotificationService. Method names, parameters, return types and declared exceptions must not change.

UserManager is a Spring-annotated @Service interface. It declares a long set of overloads for lock, delete, disable, enable, unlock, modify, changePassword, the proxy operations and the username-policy helpers. Each one is written as a single line that carries the modifier, return type, name, parameters and the full throws clause. The longest run to well past any reasonable width, for example the changePassword overload with six parameters, or the lock and delete overloads that also list SearchKeyNotUniqueException. The code is not wrong. The problem is that these lines are hard to scan, and overloads that differ only in one parameter or one exception are hard to tell apart.

What I want is a fixed layout. The signature stays on the declaration line, and the throws clause moves to the next line with a two-space continuation indent. I am applying the same layout to RoleCategoryManager and NotificationService at the same time, so the service interfaces read alike. I thought about a finer wrap, with one exception per line or parameters broken across lines. I am not doing that, for two reasons. The other interfaces I am touching use the single continuation line, and doing something else here would bring back the inconsistency I am trying to remove. Also, a one-per-line layout would more than double the file's height without helping much, since the exception lists are at most five or six names.

The main constraint is that this must be purely whitespace. Every return type, parameter type and name, and every exception in every throws clause has to stay the same and in the same order. Callers and implementing classes depend on these signatures, and any accidental change to a declared checked exception would break compilation elsewhere or change what callers must handle. I will check each overload carefully, because the names are repetitive and easy to mix up. For example, unlock uses userKey and userKeys while lock uses usr and usrs. getDetails has one overload with an OperationContext parameter and one with an Object searchKey. The two addProxyForUser overloads differ only in whether proxyusr is a long or a String and in their return types.

Some declarations have no throws clause: getUsersAssigned and getUsersAssignedWithScope. These stay on one line, because there is nothing to wrap. The blank lines between declarations stay as they are, as do the @Service annotation, the brace placement and the import block.

Nothing else should need to change for this file. The implementing classes probably keep their own formatting, and no behavior depends on source layout. Some sibling interfaces are getting the same treatment in the same pass. A utility class, SODUtils, is also being filled in alongside, but it is unrelated to this reformatting, and I will keep the two concerns separate in how I check them.

No behavior test can detect a formatting change, so the check I rely on is that the project still compiles against this interface and its implementations without edits. A stronger check is to compare the interface's method set before and after. That can be done by reflection or by comparing the compiled class signatures. Either way, it should confirm that every method, return type, parameter list and exception list is the same. A whitespace-insensitive comparison of the source should show no differences at all.